On the downloading screen, leaving and coming back stops everything: after the screen is paused and resumed, the list no longer follows the download queue and the speed readout stops updating. The screen should reconnect on return and show each queued item exactly once, with live progress and speed, however many times it is paused and resumed. Also, leaving edit mode resets the "全选" label, but the screen still thinks everything is selected, so the next select-all tap does the wrong thing.

Right now onCreate calls bindService and ignores the result. isConnect is probably set only in onServiceConnected. onPause unbinds when isConnect is true and removes GET_KIB_SPC_MSG from mKibHandler, but it never resets the flag, and onResume does nothing. After a pause the connection is gone and the speed messages are cancelled. Nothing binds again, so the list goes stale. On a real device unbinding does not call onServiceDisconnected, so any reset the code may do there never runs. If a second pause happens, unbindService runs on a connection that is no longer bound, and only the catch block absorbs the error.

I will take isConnect from bindService's return value in onCreate. Then the flag means "bound, connected yet or not", which is what unbinding needs, since a pause before the connection arrives must still release it. onPause clears the flag after unbinding, and onResume binds again when the flag is false. Each rebind runs onServiceConnected again, and that would append getQueues() onto the old rows, so I clear mCompleteDownLoad before addAll. The speed refresh probably restarts from that same callback. The sibling download screens get the same bindService-return handling. Leaving edit mode also needs to set isSelectAll to false, so the flag matches the label and the cleared selection.

The test should disable Robolectric's habit of calling onServiceDisconnected when unbinding, so it behaves like a device. It then pauses and resumes the screen while a download is running, and checks two things: the adapter still holds exactly the three queued items, and the speed text still updates afterwards.